Loading the painting style list in the one-key video screen breaks because the built-in "recommended" style is inserted into a list that cannot be changed. Tapping stop while an AI reply streams does not end it. Closing the screen should also end any open stream.

The subscriber for "/index/ai_painting/paintingStyleList" takes the parsed list and inserts the recommended style with id 0 at index 0, so it always shows first. The list that comes back is read-only, so that insert fails and styles never appear. I don't want to change how the response is parsed for one caller. Instead I'll copy it into a mutable list and insert into the copy. The served list then stays untouched, and an empty list still ends up with just the default entry. A test should check that the first style has id 0, that the served styles follow in their order, and that the loading indicator is hidden.

On the chat side, onDestroy calls chatClient().onDestroy(). The chat client API is being reworked elsewhere, so that call probably no longer fits. I'll make destroy cancel the active stream, and I'll implement the contract's stop-receiving callback so the user's stop also cancels it. It's worth testing that both paths cancel the stream. The single-argument showLoading default is leaving the view contracts, so I'll import the mvp.showLoading helper to keep existing calls compiling.